The answer bar's chip filtering and its "can send" check call `vja.w0` to test whether the typed text is empty. The name says nothing about what the call does, so anyone reading or changing this logic has to look it up. The same helper appears in other parts of the codebase. The answer bar should use the standard Kotlin blank-string check, called directly and by a name that states its meaning. Behaviour must stay exactly the same.

In the answer bar composable, when `vja.w0` is false for the current input text (`answer.getValue().a.b`) or `extraItems` is non-empty, a filtered chip list is built. Otherwise every chip passes through. The send-enabled helper returns false when `vja.w0(text)` holds and `conversationStatus` is empty. Going by how it is used, `vja.w0` is probably Kotlin's `isBlank`. Elsewhere `vja.u0` and `vja.t0` appear to be the `indexOf` overloads with a defaults mask. I'll confirm that `w0` has exactly `isBlank` semantics before swapping it out. In particular, whitespace-only text must still count as blank, so typing spaces doesn't enable send or change the chips.

Since this file is Java, I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` rather than introduce a wrapper of my own. The comments that mention `vja.w0` need the same wording update, because two of them explain the null-list reasoning in the send check. That reasoning still holds: the list is dereferenced only when the text is blank. The same cleanup applies in other files: `CompositeServiceHelper`'s colon/question-mark lookup becomes `StringsKt.indexOf`, and `RequestCoordinator` moves to Kotlin's `isBlank()` and `indexOf(' ')`. A test should pin empty, whitespace-only and non-blank text against the chip filtering and the send decision, including a disabled state with a null status list.